The data card view holder no longer matches the stub helper and the chart binding it uses. It still calls the helper's old load method and reads the chart through an old field name, so the chart area and the chart itself no longer resolve. Both references need to match the current API.

Right now the holder passes `viewStub`, which may be null, and `cardModel` to `stubLoader.load`. It then reads `chartBinding.combinedChart`, with null checks on both `binding` and `chartBinding`. The stub helper now offers `inflateStub` instead. That method returns early for a null stub, or for one whose parent is gone because it was already inflated, and binds the card as `viewModel` when the view's tag starts with "layout/". The Kotlin `DataCard` already calls `inflateStub`, so I rename the call here rather than adding a `load` alias to the helper. I also read the chart from its field `chart`.

Everything else stays as it is: the null fallbacks for `chart` and the note that `chartData` needs seven values. A test should bind a chart card twice and check that the stub inflates only once. It should also check that `chart` resolves when a chart binding exists and is null when it does not.